Every request built by ImprovedGuestControllerRequest shares a single retry policy object. Retries and timeouts on one request can then change how later or concurrent requests behave. Each request should start from a fresh retry policy with the same timeout, retry count and backoff settings.

Right now the constructor passes the static RETRY_POLICY to setRetryPolicy, so every request holds the same DefaultRetryPolicy. As I understand Volley, DefaultRetryPolicy is not a fixed config. It keeps a running retry count and a current timeout that grows with the backoff multiplier on each retry. A shared instance therefore carries that state across requests. A request that already used its one retry can leave the next request with no retries or a changed timeout, and concurrent requests race on the same counters. The field's comment even presents the sharing as intended.

The fix is to construct a new DefaultRetryPolicy(DEFAULT_TIMEOUT_IN_MS, 1, 1.0F) in the constructor so each request gets its own instance with unchanged settings. I also reword the comment on RETRY_POLICY to say each request gets its own policy. That field is probably no longer read after this, so whether to keep or remove it still needs a look. A test should check that two built requests return different retry policy objects. It should also check that calling retry on one request's policy leaves the other's current retry count and timeout at their initial values.